The OTP view model still uses the old UI state field names `isLoading` and `templateErrorMessage`, while the state class and the related screens and view models now use the renamed fields. Update it to the current names so it compiles and keeps its existing behaviour.

In `InstallmentOtpViewModelImpl`, handling `ConfirmBtnClick` first sets `verifyButtonEnabled = false, isLoading = true`. It then calls `useCase.sendSms` with the OTP value. Every emission sets the button back to enabled and `isLoading` back to false. One failure branch sets `isTemplateError = true` and `templateErrorMessage = data.message`. The state's fields have probably been renamed to `loading` and `errorMessage`, in line with the same renames in the add-card, bus-payment and requisite-payment code. If so, these copy calls no longer match the state class.

I only change the names. The order of updates stays the same, as do the rule that only code exactly 200 counts as success and the value written into the message. I keep `isTemplateError` and `verifyButtonEnabled` unchanged. The OTP screen that reads these fields probably needs the same renames, so I still need to check it. A test should confirm three things: loading goes true and then false around `sendSms`, and a template error fills `errorMessage` with the server message.